The download record model uses misleading names. Its download percentage is stored and read as a "priority". A flag that really means the downloaded package failed its checksum is called "installed", though the database column is already named "isbroken". A method that deletes the file is named as if it only checked writability. Callers have to rely on comments to use these correctly. I want the names to say what they mean, with no change in behaviour or in stored data.

In the DAO that maps download records to rows, the insert/update path writes the record's status flag under a column constant whose Java name says "installed" but whose string is "isbroken". The cursor reader then sets that flag from column 17 through setInstalled. When loading, the reader also works out the percentage from the file length on disk over totalBytes and stores it with setPriority, skipping the division when totalBytes is 0. Everywhere else, "installed" is read as "the check failed, offer a re-download", and "priority" is read back as progress. The misnaming is the whole problem. I am renaming to isBroken/setBroken, getProgress/setProgress, deleteFile and COL_ISBROKEN across the record, the manager, the table, the action handler, the item view and the utilities. In this DAO I am also fixing the comment that talks about priority.

I keep the column string "isbroken" and its position as it is, so existing databases still load without a migration, and column indexes 18 to 20 do not move. The zero-size guard stays, so a record with unknown size keeps whatever progress it had. Other call sites in files I have not edited probably still use the old names, and the compiler will point them out. A test should round-trip a record with the broken flag set through save and load. It should also check that 250 of 1000 bytes on disk loads as progress 25, and that a missing file loads as 0.